Setting a web dialog's WebView background color silently does nothing for many ordinary colors. Any ARGB color with an alpha of 0x80 or higher is a negative int, and such colors are stored but never applied. That covers fully opaque colors like white or black. Callers should be able to pass any color and see it applied, both right away and when the WebView becomes available later.

Right now `mWebViewBackgroundColor` defaults to -1 as a "not set" marker. `setWebViewBackgroundColor` only calls `mWebView.setBackgroundColor` when the value is `>= 0`. The same setter is called again once `mWebView` is assigned in the async callback, right after `setWebViewBackgroundResource`. Because colors are ARGB ints, every color with the high alpha bit set is negative. That means the usual opaque colors are dropped both times. The sentinel works for resource IDs, which are non-negative, but it cannot work for colors: -1 itself is opaque white, 0xFFFFFFFF.

I'll leave the resource path alone. For the color I'll add a boolean, `mWebViewBackgroundColorSet`, that the setter turns on, and the setter will apply the color whenever `mWebView` is non-null. The deferred call in the callback then has to check that flag rather than rely on the value. Otherwise the default -1 would paint an unrequested white background. Picking a different sentinel value isn't an option, because every int is a legal color. Order in the callback stays the same: resource first, then color, so the color still wins when both are set. The field comment needs updating to match. Tests should cover three cases. Opaque white (-1) set before the WebView exists must be applied. A negative color set after attachment must be applied. When no color is ever set, `setBackgroundColor` must not be called.